When I save changes in the category editor, any categories that weren't part of that editor's list lose their hidden state and their place in the saved order. Saving should update only the categories being edited and keep every other category's visibility and order.

Right now the save callback in CategoryEditor overwrites the profile's "hidden_categories_live" and "category_order" keys using only the saved list of dq0 items. Hidden is the ids whose visible is false, and order is every saved id joined with commas. If the editor shows only part of the known categories, the rest drop out of both strings, so they become visible again and lose their position. The fix is to merge with what is already stored. I read settings.hiddenCategories and settings.categoryOrder with first(), drop any id that is in the saved list, and then write kept hidden plus newly hidden, and saved ids followed by kept order.

Reading both flows before editProfile is simple. It does leave a small window for a concurrent write between the read and the write. Doing the read inside the edit transaction would avoid that, but it would mean parsing the raw strings there. Placing edited ids first and leftovers after is a choice; leftovers lose their place relative to edited ones. Tests should cover three cases. A non-edited hidden category stays hidden. Un-hiding an edited category removes it from hidden. Order has no duplicates.